Batch calculation accepts a negative mileage step. checkRange rejects only a step of exactly zero, so a negative spacing passes validation and a bad run starts. A non-positive step should be refused up front, with the existing "请设置正确的里程间距" toast.

Right now checkRange returns false in only two cases: when sm exceeds em, and when m == 0. Any negative m falls through to the softer checks. Those checks only gather warnings into a toast and still return true, so the calculation goes ahead with a step that cannot walk from start to end. A negative spacing is as meaningless as zero, so I'm widening the hard check to m <= 0. The same message and return-false path cover it. The javadoc currently says "the step is zero", so it should say "not positive" instead.

Edge cases: a zero step is still rejected, a tiny positive step still passes, and sm == em with a positive step still passes, because the first check is strictly greater-than. A test should show that m = -1 and m = 0 return false with the spacing toast, and that m = 1 returns true.